Several main-screen tests assert things the app does not reliably do, so the suite fails or passes for the wrong reasons. These include English category names after switching the language preference, a "Version 1.0.0" label on the home tab, the exact shape of the sample channel list, and a JSON array of numbers being rejected as a category list. Meanwhile, nothing checks that the main screen's clock keeps up when the device's time zone changes. I want these tests to describe only behaviour we actually stand behind, and the clock's refresh behaviour to be covered.

The main screen test currently makes four kinds of claim I no longer trust. The first is `categoryNamesFollowTheLanguage`, which writes "en" into the CONFIG prefs, re-runs `app.onCreate()`, and expects "[Home, CCTV, Satellite, Favorites]". The second is an exact "Version 1.0.0" check on `tv_version` in the guide test. The third is `channelListParsing`, which expects `parseCategories(LIST)` to give four categories, with "sat" at index 2 and twelve channels in the second. It also expects `parseCategories("[1,2]")` to return null. These tie the suite to fixture data and build metadata, and probably to parser behaviour that isn't a contract. I'll drop them. The null cases for "{}", the HTML page and the empty string stay, because those are the rejections that matter.

Removing those checks leaves `ChannelCategory` and `ConfigPrefs` unused in this file, so their imports go too. The other test files get the same treatment. `PromptTest` stops reading category names back out of `ChannelManager` and compares against the literal titles it expects, so the test cannot agree with itself by construction. Assertions elsewhere that overreach come out as well: the next-stream fallback, the single-option setting rule, the missing-URL toast, some version comparisons, and the image loader's disk-cache reflection.

The gap I want to close is the clock. The test already checks that `currentTimeView` shows today's date and an "HH:mm" prefix. It doesn't check that the clock follows a time-zone change, and a TV box can have its zone changed while the app stays open. I'll take the offset of `zone` now, add 3600 seconds, and set the JVM default time zone to that fixed offset. Then I'll `waitFor` the view's text to equal "HH:mm  yyyy-MM-dd" formatted afresh in the new default zone. Comparing the whole string, and not just the hour, covers the case where the shift crosses midnight and the date rolls over too. Building from the current offset, not a named zone, means daylight-saving rules can't leave the shift at zero.

The check relies on waiting, not on forcing a tick, so it proves the refresh the view already does picks up the new default zone. It doesn't prove a formatter cached with the old zone gets rebuilt on demand. I need to make sure the test restores the original default zone afterwards, probably in the existing `@After`, so later tests aren't running an hour off. The message-view assertions that follow stay as they are.